In the armor stand editor's save window, pressing the File button does not keep anything: the command it runs probably just answers with a usage message, so no template is stored, and nothing is there after a restart. Placing a template's armor stand item also appears to give a plain stand rather than the saved one. The File button should store what the player picked in the save window as a named template that survives restarts. The template's item should then place a stand that carries exactly those picked parts, so saved setups can be reused.

Today the save window opened from the armorstand editor shows a File button and an Lsave button. The File button probably hands off to the "armorstand file save" command, which gets no name or selection from the window and falls back to its usage text. ArmorStandManager holds a map of saved templates and can remove entries, but there is no link between what the player ticked in the window and the command. The armor stand place handler in ArmorStandListener only schedules a check for the next tick and never looks at the item that was used.

I plan to keep the window's pick per player in ArmorStandManager, in a map keyed by UUID that I'll call toSave, filled through setToSave. A saveTemplate(Player) method takes the pick out of that map, stores a fresh ArmorStandSave built from the pick's serialized form under the pick's name, and writes the templates to disk. It returns false when there is no pick, so the command can still report that case. Rebuilding the save from serialize() makes the stored template independent of the live pick object. For placement I'll add getTemplate(Player). It checks the main hand first and then the off hand for an ARMOR_STAND item, and reads the CMISavedArmorStand tag that ArmorStandSave.createItem gives it. It matches that tag against CMIEncoder.encode of each saved template's lowercased name. A plain stand with no tag gives null. The listener then applies the template to the spawned stand before its delayed check, and only does so when a nearest player was found.

The save window's File click and the file save command still have to call setToSave and saveTemplate. I need to look at those parts.

The test should start with a stand wearing a diamond helmet and glowing. It should untick one option in the save window and then press File, and expect no usage message. After a restart, the template should still be listed, and clicking it in chat should give an item named "ArmorStand Template: <name>". Placing that item should give a stand with the helmet but without the glow. The item should be used up when placed.